The Google sign-in helper compares status codes against bare integers: 10, 12501 and 7. The API level check for signing certificates is a bare 28 as well. A reader has to know from memory that 10 means a developer/configuration error, 12501 means sign-in was cancelled, and 7 is a network error. That makes the failure messages and the Takeout-suggestion rule hard to review, and easy to get wrong when someone edits them. I want these comparisons to read by meaning, using the names the Play Services and Android SDKs already provide. The user-facing messages and the behaviour should stay exactly the same.

Right now `explainSignInFailure` switches on raw integers. 10 produces the long "no matching OAuth client" guidance, 12501 explains that Google blocks accounts not listed as testers, and 7 reports a network error. Anything else falls through to the generic "Sign-in failed (code …)". `shouldSuggestTakeout` separately checks `statusCode != 7`. `signingSha1` branches on `Build.VERSION.SDK_INT >= 28` to choose between `GET_SIGNING_CERTIFICATES` and the older path. The logic is fine; what's wrong is that the meaning sits only in the reader's head. The 7 also appears in two places that have to stay in sync.

The SDKs already name every one of these values. `CommonStatusCodes.DEVELOPER_ERROR` is 10, `CommonStatusCodes.NETWORK_ERROR` is 7, `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` is 12501, and `Build.VERSION_CODES.P` is 28. I'll use those rather than defining my own private constants in `GoogleAuth`. Local constants would just restate the numbers and could drift from what Play Services actually returns. The SDK names also tie each branch to the exact documented value. Swapping these into the `when` is fine because Kotlin `when` branches accept any expression, and the `else` branch still catches every other code. I need imports for `GoogleSignInStatusCodes` and `CommonStatusCodes`. `Build` is presumably already imported, since `SDK_INT` is used.

Nothing changes in behaviour. The message text, the fall-through branch and the Takeout rule stay identical, so callers need no changes. A small unit test is worth having to pin this down. `explainSignInFailure` should return the OAuth-client text for 10, the tester text for 12501 and the network message for 7, and use the generic text with the code for anything else. `shouldSuggestTakeout` should be false only for 7. Writing the tests with the literal integers checks that the named constants really map to the same values.